The lyric touch handler for the second lyric screen calls the parser, the playback service and the lyric scroll view through method names (lineAt, seekTo, selectLine, scrollToY) that differ from the ones the rest of the lyric code is moving to. The sibling touch listener and update handlers are switching to a shared vocabulary for the same operations. This handler needs to follow, so it builds against the consolidated lyric parser, scroll view and playback service. Behaviour must stay the same: lifting a finger seeks to the chosen line, and dragging highlights and scrolls lines.

Right now, when the finger lifts, LyricTouchListener2 picks a line from lyricParser. If lineIndex is above 0 it takes the line at lineIndex - 1, otherwise line 0. It then calls seekTo on MusicUtils.playbackService with that line's time. If no line comes back, it seeks to 0 and calls selectLine(0) on lyricScrollView. During a move it clamps lineIndex, calls selectLine on it and calls scrollToY with lineIndex times getLineHeight(). These are the only calls here whose names no longer match the API the rest of the lyric code uses.

The other lyric classes already use one set of names. Highlighting is setHighlightLine, absolute scrolling is setScrollOffset, indexed lookup on the parser is getLyricAt, and the service seeks with seek. I map each call one for one: lineAt becomes getLyricAt, seekTo becomes seek, selectLine becomes setHighlightLine and scrollToY becomes setScrollOffset. I keep the arguments as they are. I could add compatibility aliases on the scroll view instead, but that keeps two names for one operation, which the sibling listener and handlers are dropping. The RemoteException handling around the service calls stays as it is. I should still check that getLyricAt returns null for an out-of-range index the way the null branch expects, and that seek on the service takes the same time units as before.

A test should pin down that lifting with lineIndex above 0 seeks to the time of the previous line. With lineIndex at 0 it should seek to line 0's time. When the parser returns null, it should seek to 0 and highlight line 0. A move should highlight the clamped index and set the scroll offset to index times line height. The verbose log lines still read the same fields and need no change.